StartLiveActivity no longer builds against the shared code it depends on. The skeleton slot type it uses has renamed and retyped the parameter that lists the real views to hide while a skeleton shows. The form-fragment cast helper and the customer-service launcher are also now reached in a different way. The start-live screen needs to compile again and behave exactly as it does today. That means the form and bottom skeletons still cover the same views, Submit still syncs the visible form's input, each tab still gets its display state, and a failed contact launch still shows the toast.

Today the activity sets up two `ModuleSkeletonHost.Slot` entries, `SKEL_FORM` and `SKEL_BOTTOM`. It passes the views to hide as `realViewsToHide` arrays: `binding.viewPager` for the form, and `binding.ivFlipCamera` and `binding.tvStartLive` for the bottom. In two places it calls `asStartLiveFormFragment()` on a tab fragment as an extension. The first is the Submit sync, which reads `tabFragments.getOrNull(currentItem)`. The second is the per-tab `renderState` loop. `onReviewContactClicked` calls `CustomServiceAccountLauncher.open(this, account)` directly.

The need comes from the surrounding APIs. `Slot` now takes a `contentViews` list rather than an array. The fragment helper is probably reached as a static function on `StartLiveFragmentKt` that takes the fragment as an argument. The launcher is probably a singleton reached through `INSTANCE`. Sibling code follows the same convention; for example, `PublicChatBubbleUtil.INSTANCE.resolve` is used elsewhere. So I am adapting the call sites rather than adding wrappers or local aliases. That keeps this file consistent with how the rest of the project calls these helpers.

I keep the explicit `View` type argument on `listOf`. The bottom slot mixes two different widget types, and the parameter expects a list of `View`. The null handling stays as it is. If the static helper returns null, Submit still returns early and uses the fields already in state, and the render loop still skips non-form fragments through `?.`. An out-of-range page still bails at `getOrNull`. The launcher's boolean result still drives the `gift_redemption_link_unavailable` toast when it is false. I still need to check that `ModuleSkeletonHost` hides and restores the views in `contentViews` just as it did with `realViewsToHide`. I also need to find any other `Slot` callers that need the same rename.

A test should pin down three things. First, while each skeleton is showing, exactly the listed views are hidden, and they come back when the skeleton is removed. Second, submitting from a form tab dispatches `UpdateBasicInfo` with the collected title, topic and telegram, and a non-form or missing page dispatches nothing. Third, when the launcher reports failure for a contact account, the toast is shown.